The generated binding class names no longer follow one convention. Layout files are being renamed, for example to an activity_/fragment_/layout_ prefix scheme, so the old binding class this activity casts to will stop existing and the build breaks. MiVideoActivity must compile against the renamed binding and still show a working close button.

In initView, MiVideoActivity casts the inherited binding to BaseFragmentActivityBinding. It makes closeButton visible and gives it a click listener that calls finish(). The shared base-fragment-activity layout is being renamed so its binding class becomes ActivityBaseFragmentBinding. Once that happens, both the import and the two casts here point at a class that is no longer generated. The view id closeButton is probably unchanged by the rename, so I only need to swap the type in the import and the casts. The behaviour stays the same.

Other call sites are being renamed in the same sweep, such as the conversations and message-gift bindings. Any other subclass of MiBaseFragmentActivity that casts to the old binding name needs the same edit, and I still need to search for those. No test logic changes. A successful build, plus a check that the close button still appears and finishes the activity, covers it.